Several fragments call PreferenceCenter.getRegion or getRegionName and throw away the result. These calls do nothing useful, clutter the view setup code and mislead readers into thinking the layout depends on the region. They should be cleaned out without changing what the screens show.

In EventHomeFragment, the background setup reads the event week and then calls PreferenceCenter.getRegion(getActivity()) without storing the value. The week-based image choice ignores it. Later, the draw-result path caps the week at 4 and calls PreferenceCenter.getRegionName(activity), again discarding the return. GameTipsFragment and MiniGameTipsFragment have the same leftover getRegion call next to their page-specific text setup. These look like remnants of region-specific content that no longer exists.

I'm dropping the calls rather than wiring the region into the layout, because no branch uses it. One thing needs a look first: whether getRegion or getRegionName has side effects, such as writing a default preference. If they are plain reads, removing them changes no behaviour. In the two tips fragments, removing the call leaves the PreferenceCenter import unused, so it goes too. In MiniGameTipsFragment, page 2 sets the same Html text on tipsMessage twice in a row, so one call can go. A test should confirm that each week and each page still renders the same images and text as before.